On the members screen, the members fetched from the server are gathered into the wrong list in the member-list adapter. As a result, the list and its search-by-name filter probably do not reliably reflect the latest fetch. Each response should produce exactly the members it contains.

Today the response callback in AllMembersAdapter reads the "result" array. For each entry it builds a Chatmembers from name, image, occupation_title, last_active_on, distance and id, appends it to aryList, and then passes aryList to setDetails. aryList is probably the list the adapter shows and that filter() narrows. If so, fetched entries get mixed into whatever is currently displayed or filtered, instead of forming the member set that setDetails is meant to receive. I will collect into jarray and hand jarray to setDetails. That keeps the fetched data separate from the displayed list, so setDetails stays the one place that decides what appears.

I still need to check that jarray is declared as a list of Chatmembers and is empty or freshly created before each fetch. Otherwise repeated refreshes from AllMembersActivity would duplicate rows. A missing key still throws JSONException part way through, which leaves the earlier entries in jarray and skips setDetails, so I will update the comment to name jarray. A test should feed a response with several entries and check that setDetails gets exactly those members in order. It should also refresh twice without duplicates, and filter by name afterwards.